The SerializableModel method that hands back a model's KSerializer is called serializer(). That is the same name kotlinx.serialization generates on every @Serializable companion. The two are easy to mix up inside model classes and from Java. I want the interface method renamed to modelSerializer() across all models, with encoding behaviour unchanged.

Today every Kotlin SerializableModel implementation overrides serializer() and returns either Companion.serializer() or ClassName.serializer(). The Java WidgetItem kinds instead return a KClassSerializer built from WidgetItem's own Kotlin class. Having an instance member and the plugin-generated companion function share one name is fragile. Inside a class body, an unqualified serializer() call binds to the instance member, which would recurse instead of reaching the generated one. That is probably why every override has to qualify the call. Renaming the interface member removes the clash entirely, which is cleaner than relying on every author to remember the qualifier.

This is a pure rename. Each body, including the explicit KClassSerializer of WidgetItem in both item kinds, must stay exactly as it is. Beyond the overrides, the SerializableModel declaration itself needs the new name. So do ModelDefaults helpers such as encode and toJson, if they call it, and any other caller, which I still need to search for. Tests should round-trip a few models and check that both WidgetItem kinds still encode through the WidgetItem serializer rather than their own class.